Two crashes in the follow-notification list. Tapping a row whose sender has no username throws a null pointer exception. Some rows with the follow-back message fail while the text is being styled, because the green colour span can run past the end of the string. The list should stay stable: ignore taps without a username and colour the follow-back text correctly.

The row click handler calls matches.sender.username.equalsIgnoreCase against the logged-in user's name to decide whether to open MeUserActivity or another user's profile. When username is null, that call throws. There is nothing to open without a username, so the simplest correct behaviour is to return early before the comparison. Swapping the operands would stop the exception, but the handler would still go on to build a profile intent for a user it cannot identify.

In the follow-back branch, the green span ends at timeLength + userNameLength + followingyoupublicly + 1 + youarefollowing + userNameLength. That sum probably does not match the length of the text actually built, perhaps because of spacing or a different name length. If it runs past the end, setSpan throws. The green part is meant to cover the rest of the message, so ending it at followbacktxt.length() matches that intent and cannot go out of bounds. This assumes followbacktxt is the same string textsmile was built from, which I still need to confirm. A test should check that a row with a null username ignores taps, and that styling the follow-back text for several username lengths sets spans within bounds.